The Invitation model decodes and encodes its status, period type and type through a chain of unrelated helpers. These include a Bluetooth scanning class and two helpers with unclear names from appcompat and Play services packages. Each value is turned into a name and then back into a code, and the Parcel path writes status and period type as strings. This makes the model hard to read, ties it to code it has no business depending on, and breaks if those helpers change. Keep the same JSON behaviour and fallbacks, but have Invitation work directly with its int-enum values.

Today fromJson reads the numeric "status" and walks ActionType.values(7) looking for a value whose ActionType.ordinal equals it. On a match it asks BluetoothHelpers.invitationStatusName for the name, and afterwards it feeds that name, or the "NEW" default, into BluetoothHelpers.parseInvitationStatus to get the stored code. Period type does the same through d_2.f, d_2.s and d_2.v with a "TEMPORARY" default. Type goes through f0_2.t(f0_2.a(...)). toJson writes period_type with d_2.f, and the Parcel path writes status and period type as names and type as an ordinal.

The name round trip is the root of the trouble. The fields are already int-enum values, code plus one per util.ActionType, so converting them to a string and straight back adds nothing. It also pulls a Bluetooth scanning helper, an appcompat helper with an unclear name and a Play services internal class into a data model. The sibling models (AccessCode, CardInfo, Widget, Card) are being moved off the same kind of helpers in the same pass, so Invitation should follow the same pattern.

My plan is to assign the fields directly. Status starts at 1, which is NEW, and is replaced by the matching value from ActionType.values(7). Period type starts at 2, which is TEMPORARY, and is replaced by the value from ActionType.values(2) whose ActionType.ordinal equals the JSON code. That lets me drop d_2.f in favour of ActionType.ordinal, which the toJson switch already uses. Type becomes optInt("type") + 1, consistent with code plus one. The ActionType import moves from the types package to util, where the other models get it. I prefer plain assignment to introducing a new name-based lookup table, because nothing in the model needs the names and the switch on ActionType.ordinal(periodType) already treats these as ordinals.

The edge cases are the fallbacks. A missing "status" reads as 0 and still goes through the loop, so it lands on whatever value has ordinal 0, presumably NEW. An unknown code keeps 1. An unknown period_type keeps 2, and the comment has to say so plainly. Type has no loop and no validation on the new path: whatever integer arrives is stored plus one, so the resulting value comes straight from the input without a range check. I also need to confirm that the literal defaults 1 and 2 really correspond to NEW and TEMPORARY in util.ActionType's numbering before relying on them.

The Parcel format changes. writeToParcel now writes three ints (status, periodType, type) where it used to write two strings and an int, and the Parcel constructor reads three ints in the same order. The order of the fields around them, uid first and then the permission name, stays as it is, so the rest of the stream is unaffected. Because parcels are built and read by the same build, I don't expect a compatibility concern. Still, both sides must change together, and I should check that nothing persists an Invitation parcel. The permission field still goes through PermissionType.valueOf, which I am leaving alone. Callers that compare status or periodType against constants elsewhere probably already use the int values, but that needs a quick look.

Tests should pin down a few things. Each known JSON status code should map to its int-enum value. An unknown or missing status code should be checked against the fallback. An out-of-range period_type should yield 2, and a type of n should yield n + 1. toJson should emit period_type as ActionType.ordinal(periodType), so a fromJson/toJson round trip preserves it. Finally, writing an Invitation to a Parcel and reading it back should give equal status, periodType, type and permission.